The list layouts, fragments and custom views each convert dp to pixels through a differently named DensityUtils helper: dip2px, dp2px or toPx. These scattered conversions should all go through one consistently named dp-to-px method. Then the code compiles against a single utility API and reads the same in every place.

In this expandable list layout, the scrollbar size is set with DensityUtils.dip2px(2.0F). Elsewhere the same conversion appears as dp2px(2) in the grid layout, as toPx(5) in the title text view and as toPx(80 / tabCount) in the sliding tabs. The DensityUtils API is being settled on a single name, dpToPx. Every caller has to move to it, or the build probably breaks wherever an old name no longer exists. I keep the argument as it is, 2.0F, so the scrollbar width stays at 2 dp. The divider height, descendant focusability and selector calls nearby are left alone.

The same rename touches the ordinary list layout, the grid view layout, the fragments and the custom views. Those files also take up related API moves, such as R.styleable in place of FlashboxStyleables and the renamed refresh and visibility callbacks. I should still check that dpToPx accepts both the float and the int arguments these callers pass. No behaviour test is really needed. A successful compile, plus the unchanged scrollbar size, is what matters.